The getters and setters in GameDB for score, question number and hints are cluttered with throwaway locals. One is named "score" but holds a question number, and its comment has to explain that. The accessors should read and write the stored values directly so the code is easier to follow. Behaviour must stay exactly the same, including the defaults and the preference keys.

Each accessor in GameDB copies a value through a temporary before returning or storing it. The score getter stores the result of getInt("score", 0) in a local and then returns it. getQuestionNo reads "qno" into a variable also called score, and a comment apologises for the misleading name. setHintsRemaining declares val, assigns it from the parameter and passes val to putInt("hr", ...). getHintsRemaining declares hintsRemaining up front and fills it later. None of these locals does anything, and the misnamed one is a trap for the next reader.

Renaming the variable in getQuestionNo would fix the misleading name but leave the pointless pattern everywhere else, so I'll return the getInt calls directly and pass the parameter straight to putInt. In getQuestionNo the comment becomes the plain "Returns 0 when nothing has been stored" used by the score getter. The keys "score", "qno" and "hr", the "hints" preference file, MODE_PRIVATE, the 0 defaults and the commit() call all stay as they are, and nothing outside this file needs to change. A test should still check the round trips: a set followed by a get returns the value for each key, and each getter returns 0 before anything is stored.